The avatar-upload test in MyAccountJobsTest is unreliable: its first attempt, which expects the "图片上传失败" toast, runs before storage-read permission is granted and picks an image without knowing the picker opened. Both upload attempts should exercise the real flow deterministically.

In editProfileWithAnAvatar, the first click on R.id.groupAvatar happens while READ_EXTERNAL_STORAGE is still ungranted. The grant only comes later, before the second click. Without it, the click probably goes to a permission path instead of launching the image picker. Then pickImage runs at once with no check that any activity-for-result started, so the wait for the failure toast depends on timing rather than on the upload failing against the dead ossEndpoint.

I'll move the grantPermissions call to right after fetching the profile, before the endpoint is swapped. That way both attempts start from the same permission state, and the later grant is no longer needed. After the first click I'll add the same waitUntil on peekNextStartedActivityForResult that the second attempt already uses, so the two halves match. The test should pin down that the picker actually opens, that an unreachable endpoint yields the failure toast, and that the endpoint property is restored in the finally block either way.